The subscription form ("Nouveau panier") cannot send a basket through the glue action dispatcher that launches form sends. Today the view model only exposes a fire-and-forget creation entry point taking separate fields. There is no suspendable send that the dispatcher's launched coroutine can await. Nothing in the state says a send is in progress. The form also reads its state and articles under names the current model lacks. I want the form's send to go through the same creation path as the screen. The resulting draft must open, errors must surface, and an in-flight flag must be available so the UI can reflect it.

Right now the create function on NouvelAbonnementViewModel reads `state.value.items` and then launches a coroutine in `screenModelScope`. Inside it, it builds a `CreationAbonnement`, calls `client.creerAbonnement` through `safeApiCall`, and either appends a `BrouillonAbonnement` and sets `draftKey`, or records `errorMessage`. All of that lives inside the launch, so no caller can await it or supply its own already-built request. The form launcher (ActionInvoker kind 7, through a coroutine class in `app.abonnement`) builds a `CreationAbonnement` itself, with a name, coordinates and the active flag. It needs a suspend entry point that takes that request directly.

I'll pull the send out into a public suspend `envoyer(creation, frequence, items)`. The existing function builds its request as before and launches `envoyer`, so both paths share the update logic. The draft's day and city come from `creation.jour` and `creation.ville`, not from separate parameters. For the existing caller these carry the same values it passed in. I'll add `envoi` to the UI state: it is set true before the call and cleared in both the success and error branches, so a failure never leaves it stuck on. The form reads `etat` and `articles`, so I'll expose `etat` as a second getter on the same flow. `articles` becomes a computed alias of `items` rather than a second field, so the two can't drift apart.

Tests should check three things. First, `envoyer` sets `envoi` while the call is pending and clears it after both success and error. Second, on success the draft records the request's day and city and `draftKey` equals the returned id. Third, the old entry point still produces the same draft as before.